Several controls on the title detail page and in the player do nothing when used. On a title's download card, pause, resume and delete have no effect, so a finished download can never be removed and its card stays. A text entry on the detail page that should update the page's state is also ignored. In the player's subtitle settings, picking a backdrop, such as a box, changes neither what is shown nor what is saved, while size and colour already work. Each of these should act on the current title or player and show the result right away.

Today cases 16, 17, 18, 19 and 28 of the dispatcher's switch only return unit. Each holds a commented-out body and a note that it waits until the right view model is in the build. So whatever UI callback is bound to those case numbers runs and does nothing. The detail screen's text input and its pause, resume and delete download actions are dropped, and so is the subtitle backdrop choice in the player. The sketches in the comments also point at a ShowViewModel, a PageLoader and a SuspendTask4. Those do not match what the detail screen now uses, which is TitleViewModel with its DetailUiState.

For the detail screen I am routing the cases to TitleViewModel. Case 16 updates the detail state with the new text. It reads uiState as a MutableStateFlow and loops on compareAndSet, creating each new value with DetailUiState.copy from the previous one and the 67108799 default mask. A concurrent update to another field is then retried rather than overwritten. I keep the loop instead of a plain assignment for that reason. The download cases are different. I could rebuild the old pattern of launching a coroutine in the view model's scope straight from the dispatcher, but the download logic belongs with the view model. So 17, 18 and 19 call pauseDownload, resumeDownload and deleteDownload with the id string. Whether those methods exist in this exact form needs a look in TitleViewModel, and so does how they run their work. The old case 18 sketch skipped the request when the title id was blank. If that guard still matters, it probably belongs inside resumeDownload, not here.

Each case keeps Intrinsics.f on the argument so that a null from the caller fails early with the parameter name. Each also casts the receiver to the view model type its binding provides. A wrong binding shows up as a cast failure instead of a silent no-op. That is better than the current behaviour, where nothing happens and nothing is reported.

For case 28 the player needs two things. First, the new backdrop goes into the UI state right away, through PlayerUiState.copyWith with a PlayerSubtitleAppearance that changes only the backdrop, so the subtitle redraws at once. Second, the choice is persisted. I write the state first and then launch the background job in the view model's scope, so the screen never waits on storage. Size and colour already have PlayerActionJob kinds 8 and 9. I am adding kind 7 there, which stores backdropKey, and launching PlayerActionJob with kind 7. That reuses the job class the other subtitle settings go through, rather than adding a separate runner for one field. The state is read through viewModel.uiState. The imports for PlayerSubtitleAppearance, DetailUiState and TitleViewModel have to be added to this file.

One edge case is a backdrop picked before an earlier store has finished. Each tap writes the state and launches its own job, so the visible value always follows the last tap. The stored value probably does as well, since the job reads the key from the view model, but that is worth checking. Deleting a download that is already gone is up to deleteDownload.

Tests should cover what users see. The download test should run a download to 100%, tap the delete label, and then check that both the delete button and the full progress value are gone from the card. The player subtitle test should, after choosing size and colour, pick the third option on the subtitle backdrop row and expect the BOX icon on screen. The test's doc comment should also say that backdrop is checked.